SliderValueUpdater is written against Compose's MutableState and the Kotlin CollectionsKt helper, imported from androidx and kotlin packages. This is out of step with the surrounding package code, which is moving off those library imports onto the project's own equivalents. The class should rely only on the local state and collection types while behaving exactly as before. Mode 0 still records a vertical center and every other mode a Boolean, each written into a copied list at the given index.

Today SliderValueUpdater holds a MutableState from androidx.compose.runtime and copies its list with CollectionsKt.toMutableList. In mode 0 it computes a center from the coordinates' size and top offset. Any other mode casts the value to Boolean. Both branches copy the current list, set the element at index, and write the new list back so the state sees a new value. Other classes in the package are dropping the same library imports and switching to local types, for example ModuleBuilder2 in place of Module, so this class needs to match. The plan is to type the field, the constructor parameter and the local variable as MutableState2, and to call CollectionUtils4.toMutableList in both branches. With that, the two imports can go.

I am keeping the switch, the copy-then-set approach and the index semantics untouched. It is tempting to mutate the list in place, but assigning a fresh list is what makes the state notice the change. As before, set throws if index is not already in range. Whatever constructs SliderValueUpdater still needs checking: if any caller still passes androidx MutableState, it must be moved to MutableState2 as well. A test should check that mode 0 replaces only the element at index with the computed center and that the state holds a new list instance. It should check the same for a Boolean in another mode, and that an out-of-range index still fails.